The desk info model's setters for order amount, current seat count and order number take a boxed Long, while the values they hold are plain numbers. This mismatch makes property-style assignment awkward from Kotlin callers and lets a null reach a field that cannot hold one. The setters should take a plain long, matching what the getters return.

In DeskInfoModel, setOrderAmt, setCurSeatNum and setOrderNo each accept a Long and assign it straight to orderAmt, curSeatNum and orderNo. The getters return those fields directly. I need to confirm the field types, but they are probably primitive long. If so, a null argument unboxes and throws a NullPointerException at assignment, far from where the bad value came from. Kotlin also only treats a getter/setter pair as one synthetic property when the types match, so Kotlin code that writes `deskInfo.orderNo = x` probably fails to resolve.

Making the fields nullable would also remove the mismatch, but "no order" and "no seats" are more likely zero than null. The confirm-order flow already reads its order number as a long that defaults to 0. So I'll change the setter parameters to long and leave the fields alone. Primitive callers keep compiling. Any caller that passes a possibly-null Long still needs a look and will now unbox at the call site. A test should check that the getters return exactly what was set, and that Kotlin property assignment on these three compiles.